The container layout helper accepts a modifier parameter but ignores it. Whatever modifier a caller passes, the surface it draws always gets the plain default Modifier. Recompositions restarted from this group also use that default. As a result, callers cannot size, pad, tag or otherwise decorate the container, and changing the modifier does not register as a change.

I want the caller's modifier to reach the surface and to survive restarts. A change to the modifier should count as a change. Existing callers should keep their current look when they pass the default modifier.

Today `container` builds its `dirty` flags with the modifier's two-bit slot hard-wired to 48. It never asks `composer2.changed(modifier)`, so the flags say nothing about whether the modifier actually changed. When it calls `Surface.Surface`, it passes `Modifier.Companion` instead of `modifier`. The constant it passes for Surface's first slot, the low bits of 12582918, is likewise fixed. It then overwrites the local `modifier` with the companion, so the restart block re-invokes the function with the default. The caller's modifier is lost in three places: change tracking, the Surface call and the restart.

The fix is to treat `modifier` like the other parameters. I compute its slot as `changed(modifier) ? 32 : 16`. I pass `modifier` itself to Surface. I drop the reassignment so the restart sees the original. Surface's first-slot flags should come from the real state, not a constant. I shift the modifier bits down by three and mask with 14, which lands them where Surface's first parameter expects them. The fixed part of the flags becomes 12582912. I keep the existing shifts for shape, colour and elevation untouched. An alternative would be to keep the fixed 48 and only swap the argument. But then a new modifier probably would not force recomposition, and Surface would get flags claiming a state that isn't true.

The main edge case is a null modifier. `BoxedComposable` currently passes `null` in that position, which was harmless only because the value was discarded. Once it is forwarded, null would go straight into Surface. So that caller has to pass `Modifier.Companion` instead, and its comment should say the second argument is the default Modifier. Any other callers of `container` still need a look for the same pattern. With `Modifier.Companion`, the on-screen result for existing users should stay as it was.

Tests should pin down three things. A caller-supplied modifier, such as a test tag or fixed size, must show up on the rendered surface. Swapping the modifier between compositions must cause the container to recompose rather than skip. After a restart triggered from inside the group, the surface must still carry the caller's modifier and not the default.